Several screens, including the location info screen, the settings screen and the screen areas, read the app configuration under method names the settings class does not offer. Some are plain string reads and "is it set" checks; others are yes/no feature switches, such as finishing right after start, using the location list, nearby search, realtime, sharing, station board options, simple mode and the legacy interface. Those callers cannot be built today. The settings class should answer all of these reads. Each switch needs a fixed default for when it is not configured, so existing configurations keep working without new entries.

`AppSettings` extends `PreferenceStore`. For string values it offers `getStringValue(key)`, and for presence it offers `hasKey(key)`. Feature switches are small wrappers around `getBoolean(key, default)`, for example `isOfflineStationsOnly` and `isMultimodalPagesEnabled`, which reads `CONN_OPTIONS_ENABLE_MULTIMODAL_PAGES` with a default of false. The callers are not consistent with that. The location info screen asks `getConfigValue("LOCATIONINFO_SHOW_DIRECT_CONNECTIONS")` and compares the result with "1". Other code probably uses `getProperty`, `getValue`, `get`, `hasProperty`, `hasValue` or `has`, and a range of `is…`/`use…` switches that the class does not have.

I could rename every call site to `getStringValue` and `hasKey`. That touches many screens, and the same names would probably come back in later code. Instead I give the settings class thin aliases that delegate straight to `getStringValue` and `hasKey`. With only one real implementation behind them, the aliases cannot drift apart: a key set through the store reads the same under every name. I document the aliases once as being the same as the existing methods, so nobody reads them as different lookups. I still need to check that `PreferenceStore` does not already declare a `get`, `getValue` or `has` with another return type. If it does, the alias would fail to compile or would override behaviour that other code relies on.

I add each feature switch as its own small method over `getBoolean`, following the pattern that already exists. Each one uses its own key, for instance `FINISH_AFTER_START`, `LOCATION_LIST_ENABLED`, `STATIONTABLE_MODE_SELECTABLE`, `HIDE_PLATFORM_LABEL` and `SOT_ENABLED`. The default matters more than the key. Anything that does not change behaviour should default to false. A few switches describe features the screens treat as normal, so they default to true: the location list, nearby search, realtime, sharing and the connection list. A configuration that never mentions them then keeps those features on. Most names follow the `is…` form. A few callers ask `useJourneyTimes`, `useConnectionList`, `filterGroupDetails` and `hidePlatformLabel`, so those keep the verb form the callers expect.

The main edge case is a key that is not set. For the booleans, `getBoolean` returns the given default. For the string aliases, the result is whatever `getStringValue` returns for a missing key, which might be null or an empty string. The location info check puts the literal first in `"1".equals(...)`, so a null is harmless there. Other callers that dereference the result directly still need a look. I also need to know how `getBoolean` parses stored text like "1" or "true". Config files that use "1", as `LOCATIONINFO_SHOW_DIRECT_CONNECTIONS` does, must come out the same way for the new switches.

Other accessors now used in the location info screen, such as `isOfflineDataUsed` and `isConnectingJourneysShown`, must exist somewhere on the config object the callers use. I have to confirm where they live and not assume it. The settings screen and the area classes also need a pass to make sure every name they read is covered by this set.

A test should check that each string alias returns exactly what `getStringValue` returns for the same key, both when the key is set and when it is not. It should also check that each presence alias agrees with `hasKey`. For every feature switch, the test should confirm the default on an empty store: true for the five default-on switches and false for the rest. It should then confirm that setting the key flips the value. That guards against a typo in a key string, which would otherwise fail silently and always return the default.